The employee salary screen no longer fits the shared networking layer. That layer now builds request bodies as OkHttp form bodies and has renamed the fragment callbacks for success, failure and user-facing messages. Because this fragment still uses the old parameter builder and the old callback names, it stops compiling or its overrides are never called. I want the salary list to load exactly as before on the current networking API: same endpoint, same parameters, and the same handling of each response status.

Right now loadSalaries asks AppUtils.buildStudentParams(dataManager) for an http.RequestParams builder, adds employee_id, builds it and posts to "update_employee_salary" with the tag "getAllSalaries" and SalaryResponse as the type. onResponse checks that tag. Status "1" fills the list or shows the empty view, and status "0" passes the server message to onError(String). buildStudentParams, ApiClient and ApiFragment are probably all moving to okhttp3.FormBody now, with the callbacks renamed. So this fragment has to move with them, as its sibling fragments do.

I switch the builder and the built body to FormBody.Builder and FormBody and keep the add calls as they are. I give ApiClient the explicit type argument SalaryResponse, which matches how the other migrated callers now write it. The callbacks become onSuccess(Object, String), onError(Object) and showMessage(String). The rename needs care. The base class now has an onError that takes Object, so if I kept the old onError(message) call in the status "0" branch, it would still compile but would quietly run the failure handler instead of the message display. That branch therefore has to call showMessage. The tag string and the comment stating that the two strings must match need to stay in sync, and the comment should now refer to onSuccess.

Nothing else in the flow should change. The endpoint, the parameter names and the status branches all stay as they are, and statuses other than "1" and "0" still touch nothing. A test should check three things. The posted form body has the student params plus employee_id. A status "1" response fills the list or shows the empty view. A status "0" response sends the message through showMessage and not through the error path.